When the product-details flow asks the range repository for a parent range the catalogue does not know, the result should simply be "no range", matching the repository's nullable answer. Today there is no check that this holds. A regression could crash or return a bogus range for users who open products from unknown ranges.

RangeRepositoryImpl, built from an AmplifySDKImpl and the recently-viewed DAO, exposes getRangeWithRecentlyViewed, which takes a range id and a flag and returns a nullable range. The product-details tests exercise the gallery and navigation, but nothing checks what happens when the id matches no range in the catalogue. The nullable return type says the answer there is null. I want that documented and pinned, because that is the path a missing or stale parent range takes. It probably fails today or throws rather than answering null, so the fix on the repository side likely accompanies this test.

I'll add a test to ProductDetailsTest that starts LocalBackend, takes the recentlyViewedDao from TorvaTroApplication.offlineDatabase, and calls getRangeWithRecentlyViewed with an id like "NO-SUCH-RANGE" and true inside runBlocking. It then asserts null. I'll use the real repository with the local backend, not a fake, so the test covers the actual lookup. It needs imports for assertNull, RangeRepositoryImpl and AmplifySDKImpl.